The new-document template grid offers a blank page, and that works. It also lists the templates shipped with the app, but picking one of them does nothing useful: the user does not get a document that starts from that template's content. Choosing a shipped template should start a new document with exactly that template's bytes, the same way the blank page starts an empty one.

Right now the test only checks the blank entry. Clicking it finishes with an intent that opens WordEditorActivity with INTCMD set to 1 and key_filename set to the chosen path. The grid at CMR.id.fm_template_grid also holds TemplateListItem entries for the shipped templates. Each has a path and a name that point into the app's assets. Those files live inside the APK, so the editor probably cannot open them by path. The activity has to copy the chosen asset to a real file and return that file's location in the result intent under key_template_file. I prefer a copy over streaming the asset straight to the editor because the existing editor flow works with file paths, so a plain file fits it without other changes.

The test should rebuild TemplateListActivity from the same intent that led to it. It clicks the grid at position 1, which is the first shipped template after the blank at position 0. It then compares the copied file's bytes with the asset opened from item.path plus "/" plus item.name. A byte-for-byte match catches a truncated or wrong copy. This needs assertArrayEquals, and the class comment should now mention the shipped templates. I still need to check where the copy is written and whether a repeated choice overwrites the earlier copy cleanly.